The app-open ad manager's public static flag `isAdShowing` reads awkwardly next to the naming used elsewhere for the same state. Rename it to `isShowingAd` so every class that checks whether an app-open ad is on screen uses one consistent name.

Right now `AppOpenManager` keeps a public static boolean, `isAdShowing`, and `showAdIfAvailable` reads it together with `appOpenAd != null` before it records `App.lastAdShownTime` and builds the full-screen callback. Only the name changes: the field stays public static with the same `false` default, and the guard keeps the same logic under the new name `isShowingAd`. I'm doing a plain rename rather than adding an alias or a getter, because a second name for one piece of state would leave the inconsistency in place.

Because the field is public and static, other code probably reads or sets it. The most likely spot is the `AppOpenManager$1` content callback, which should set it on show and clear it on dismiss, and maybe activities or other ad code too. All of those need updating, or the build breaks. A test should check that `showAdIfAvailable` does nothing when `isShowingAd` is true, and that the flag is set and cleared around display as before.